When a long job runs behind the progress dialog, for example while icons load, and the user turns the phone, the dialog does not come back properly. The message the caller gave it is lost, and the dialog may not close when the job finishes, which leaves the screen blocked. The dialog should survive a rotation unchanged: it should show the same message, keep its cancel behaviour, and still close as soon as the running task ends. This matters because users rotate devices during slow loads all the time, and a stuck or blank dialog makes the app look frozen.

ProgressDialogFragment sets itself non-cancelable in its constructor. Everything else it shows is handed to the live instance, and the constructor does not make the fragment survive a configuration change. On rotation the FragmentManager probably builds a fresh ProgressDialogFragment through the empty constructor. That new instance has lost the message, the cancel listener and any link back to the running ProgressDialogTask. The task still holds the old instance, so when it finishes and tries to dismiss, it probably acts on a fragment that is no longer attached, and the new dialog stays up. That still needs a look in ProgressDialogTask.

One option is to move the message into an arguments Bundle. That would fix the text, but a cancel listener and the task's reference to the fragment cannot go in a Bundle. So I will call setRetainInstance(true) in the constructor. The same object then outlives the activity, and the message, the listener and the task's handle all stay valid. A retained DialogFragment has a known trap, though. When its view is torn down during the rotation, the old Dialog is dismissed. That dismissal reaches the fragment's onDismiss, which removes the fragment, and with it the dialog just rebuilt for the new activity. To prevent that I will override onDestroyView and, when getDialog() is not null, clear the old dialog's dismiss message before calling super. A real dismiss from the task still goes through the fragment as before.

The test should build a FragmentActivity and start a ProgressDialogTask with the message "Loading icons". Its doInBackground should block on a CountDownLatch so the task is still running during screen.recreate(). After the recreate, the test looks up the fragment by the tag "ProgressDialogFragment" and checks that its progressDialogTextView still reads "Loading icons". Then it releases the latch. Since onPostExecute arrives from another thread, the test idles the main looper in a bounded loop, up to 500 passes with a short sleep, and then asserts that the fragment is gone.